In the semantics branches of BookQueryFunction, the comments beside the raw numbers (role 5, traversal index 0F, live region 1) are terse and hard to read. They should say plainly which value each call applies and in what order, so the literals make sense without looking anything up.

Cases 9, 10 and the default branch each take the input as a SemanticsPropertyReceiver and set properties from key. Case 9 sets the content description and then calls Semantics.setRole with 5. Case 10 sets the pane title and then writes 0F straight into the traversal index with state.set. The default branch calls Semantics.setLiveRegion with 1 and then sets the pane title. The comments already say roughly this, but each uses its own phrasing. I want each comment to tie the literal to its meaning: role Image with value 5, LiveRegion.Assertive for 1, and, for the traversal index, that the value needs no lookup and is written directly. Each comment should also keep the order of the calls.

This is a comment-only cleanup. I am not replacing the numbers with named constants or changing any calls, because the point is to explain the existing literals without touching behavior. The related comment in FunctionDispatcher is being reworded in the same spirit. Since no logic changes, there is nothing new to test. Existing tests should still pass, and the three branches should behave the same as before.